The binding classes look up view ids and the data-binding tag key through `R.ViewIds`. That is not where the project's generated resource ids live, so these classes cannot resolve the ids they need. The wait-upload-photo screen is affected, and so are other screens and dialogs that share the same pattern. Each binding should refer to view ids and the `dataBinding` tag key the way the project's resources expose them, so the bindings compile and find their views again. The slot layout and the click wiring must stay exactly as they are.

Right now `WaitUploadPhotoActivityBindingImpl` fills `sViewsWithIds` with entries from `R.ViewIds` for slots 3 through 12, from `status_view` to `iv_tips`. It also tags the root with `R.ViewIds.dataBinding`. The project's view ids are probably only exposed through the standard `R.id` nested class, so these references do not line up with the generated resources. The same `R.ViewIds` form shows up in the camera, tips dialog, refresh, bind-phone, collected-list, video-template, result-actions and search-result bindings. This is a shared naming mistake across all of them, not a problem in one class.

The fix is to refer to each id through `R.id` and change nothing else. I considered adding some alias or wrapper so `R.ViewIds` keeps working, but that would just hide a non-standard name. `ResultActionsBinding` writes the fully qualified `com.tyginc.ushowface.R`, so I keep its prefix and change only the nested class name. The slot numbers stay as they are, because the camera binding's comment says they must match the indexes its constructor reads. The ids 1 and 2 passed to `BindingClickListener` also stay, because `onClick` switches on them. Some files are not covered here, and I still need to look for any other remaining `R.ViewIds` uses in them.

A test should inflate the wait-upload-photo layout through this binding. It should then check three things. First, each id-mapped view lands in its expected slot. Second, `root.getTag(R.id.dataBinding)` returns the binding instance. Third, clicks on the upload and back buttons still reach the branches for ids 1 and 2.